Spells do nothing. Tapping the spell button or casting from the magic screen has no effect: no mana is spent, nothing flies, no enemy is hurt, healed from or frozen. Icespikes and Iceblast draw no geometry. A new game does not clear learned spells, missiles in flight or lasting effects. Casting should work again for all ten spells. A learned spell with enough mana should pay its cost, take effect from the player's cell and facing, and then wait out the spell rate. Missing mana or a missing skull for Vampiretouch should show the usual message.

Right now the spells section is only empty stubs. The reset, the cast entry point, the per-frame draw and the two static mesh draws that Icespikes and Iceblast call back into all return at once. The spell objects already carry their own update and draw logic: fireball, fireblast, iceblast, lightning, icespikes, shieldspell and vampiretouch. Nothing in the renderer drives them, and Heal, Light and Freeze have no instance at all. So I first add static instances of those three, because the magic screen numbers them 5, 7 and 9.

Casting goes through one switch on magic.selectedSpell. Every case has the same gate: the spell must be learned (spell1 to spell10), and stats.mana plus stats.manaBonus must reach the cost. I put that in one helper. It shows mTextureDataHandleTextNoMana when the mana falls short. When the cast goes through, it takes the cost from stats.mana and starts the spell-rate wait by clearing spellRateCHK and zeroing a frame counter. An unlearned spell just does nothing, with no text. Vampiretouch needs its own order of checks. The skull should be used up only when the mana suffices, and the mana should be paid only when a skull exists. So I check learned and mana first, then checkSkulls. With no skull I show the no-skulls text and charge nothing.

The three missiles (fireball, fireblast, iceblast) start at XWorld/YWorld with kierunek as their direction. Their yRot comes from -rotateLeft and zPos starts at zero. I clear all four explode flags and hit and EnemyHit, then set the live flag and spellGFX. The direction of the zPos steps depends on facing: kierunek 1 and 4 fly towards -y and -x, so the sign is -1 there and +1 otherwise. A small helper keeps that in one place. Icespikes gets its position and direction before icespikesUpdate. Lightning and shield only call their update; heal and freeze also play a sound. Light just turns on lightEffect.

Each frame, drawSpells draws whichever missiles are live and plays out lightning and icespikes while their GFX flags are set. It also keeps the shield updating while shieldEffect lasts and always calls light.lightUpdate so the light counts down. It counts the spell-rate frames until stats.splRate + splRateBonus, then sets spellRateCHK again. The button checks spellRateCHK, while the magic screen may cast at any time. I leave that difference as it is.

For the geometry I build plain boxes once as static buffers: a 0.35 half-size crystal for Iceblast and a 1.5 half-size spike for Icespikes. Each has six faces, counter-clockwise from outside, flat normals and the full texture per face. I expand them into 36 vertices through mesh and draw them with drawMesh, using the matrix and texture the spell classes set. That is simpler than loading a model. resetSpells clears all learned flags, the selection, the live and GFX flags, the shield and light state, and the rate counter, so a new game starts clean.

Some other files need changes too. Fireblast and Iceblast still subtract splash damage from GameTestRenderer.Health, but the player's health now lives in stats.health. Both also miss the case for skeletonii606. The pozStoneTest and pozEnemyTest occupancy checks need the same health rename. A Robolectric test should pin down these points. Lightning, icespikes and freeze hurt or freeze an enemy ahead and cost exactly their manaCost. Each missile reaches an enemy two cells away, hurts it, splashes the player and is no longer live afterwards. Vampiretouch costs nothing and shows the no-skulls text without a skull, and drains the enemy with one.